The horizontal goods strips (fight-alone, home horizon, closet and recommend scrollers, selling goods) still call into the `ImageUtil2` helper for their display options and image scaling. We want these callers to use the `ImageUtil` helper instead, so image setup goes through one utility and the duplicate can eventually go away. Thumbnails, placeholders and sizing should look exactly as they do now.

Right now `FightAloneAdapter` imports `app.util.ImageUtil2`. In `initValues` it builds `displayOptions` with `optionsWithConfig`, passing the rounded white shape for all three placeholder slots and `Bitmap.Config.RGB_565`. When it binds a view it calls `setImageViewScale(imageSize, imageSize, ...)` on the goods image before `ImageLoaderHelper.displayWithOptions`. The same pattern repeats in `HomeHorizonAdapter`, `HorizonScrollViewHolder` and the GL closet, recommend and selling view holders. The selling holder also uses `displayerOptions` with a `FadeInBitmapDisplayer(300)`. I want each caller to point at `ImageUtil` and keep every argument as it is. It is only a rename of the receiver, not a rework of how options are built.

This only works if `ImageUtil` has `optionsWithConfig`, `setImageViewScale` and `displayerOptions` with the same signatures and behaviour. That includes honouring the bitmap config and setting the same scale type. I still need to check that before switching. Other callers of `ImageUtil2` not covered here also need a search, because I can only remove the old class once none are left. For tests, a build proves the imports resolve. A check that the options from `ImageUtil.optionsWithConfig` carry RGB_565 and the given placeholders would catch any difference between the two helpers.